When a user comes back to the exercise subject detail screen after marking a question as a favourite, the favourite count and list are only correct on a freshly created screen. The existing instance, which a user actually returns to with the back button, may still show stale counts. The subject screen should ask for its counts again whenever it comes back to the foreground, so the favourite count reads "1" right away. The chapter practice test should reflect how a real user returns to the screen.

Right now the chapter practice test goes back to the subject by building a brand-new ExerciseSubjectDetailActivity from the same subjectIntent and calling setup(). That runs onCreate from scratch, so it always loads fresh counts and hides whether the screen refreshes when it is merely resumed. On a device the user presses back and the old instance is restarted and resumed. If the subject screen only fetches progress and favourite counts during creation, the favourite count stays at "0" after returning, and the test can't catch that.

I'll keep the ActivityController from the first build and, when returning, drive the same instance through pause, stop, restart and resume, then check that instance. That matches the real lifecycle better than a second onCreate. Recreating the activity, which the current code does, would also pass while the bug is still there. On the production side, the subject activity probably needs to request its counts again from onResume or onRestart instead of only from onCreate. That needs a look in the activity, and perhaps in its presenter, to avoid a duplicate request on first start. A second concurrent request could overwrite newer values with older ones.

The test should wait until the favourite count equals "1" and then assert it plainly, so a timeout shows up as a clear failure. It then keeps the existing path: tap the favourite row, open FavoriteActivity from the next intent, and check that removing the item there empties the store's list. The earlier "10/50" and "0" checks on the first launch stay as they are.